The bill-rights screen decides what to show with emptiness checks whose helper names say nothing (u.a, u.b, u.c). A reader cannot tell from the call site whether a check tests for null, an empty string or an empty list, so the dash, "0.00"/"0次" and "当前暂无记录！" fallbacks are hard to verify or change safely. The same unclear helpers appear across the app. I want every such check to use the utility library's descriptively named emptiness test, with no change to what the screen shows, so the intent is clear at each call site.

In MyBillRightsActivity, getMyRights uses u.b on the whole TotalRightsBean to decide whether to show "-" in all three views. Otherwise it applies u.a to each of getOilAmt, getCarWashCount and getCarMaintainCount, and falls back to "0.00" or "0次" when the check passes. getRightsList uses u.c on the list when pageNo is 1 to choose between the empty view and setNewData. From how they are used, u.b seems to test an object, u.a a string and u.c a list. Nothing at the call site confirms this. The problem is readability, not a visible fault.

I am replacing all three with ObjectUtils.isEmpty from the same blankj utilcode package and swapping the import. One overloaded call handles a null object, an empty CharSequence and an empty collection, so the three kinds of check become one readable name. I could have kept the helpers and added comments, or used TextUtils.isEmpty for the strings only. Either way the bean and list checks would still rely on unclear names. The same swap is needed wherever these helpers appear: the other bill-rights and bill-history activities, ApplyRecordActivity, PayPresenter, OldRetrofitClient, LoggingCookieInterceptor, RentTimeView, OrderBillNewAdapter and the password screen.

The edge case I need to check is a whitespace-only string. ObjectUtils.isEmpty does not count " " as empty, and I am not sure whether u.a did. If it did, a blank oil amount would now show as blank text instead of "0.00". I also need to confirm the getter return types resolve to the intended overload.

Tests should cover these cases:
- A null bean gives three dashes.
- A null or "" field gives "0.00" or "0次".
- Non-empty counts get "次" appended.
- On page 1, an empty or null list shows the empty view with "当前暂无记录！", and a non-empty list goes to setNewData.